The test class for the later cards carries its own private helper that drives the next file dialog from a background thread: it picks a file and records the folder the chooser opened in. The shared test helpers already have a nearly identical routine for approving the next file chooser, but it does not report the opening folder. So the same polling logic lives in two places and can drift apart. I want a single shared way to approve the next file chooser that also tells the caller which folder the chooser opened in, so every card test can use it.

Right now LaterCardsTest has a private static chooseInNextFileDialog(File). It starts a daemon thread that, for up to 200 tries with a 50 ms sleep between them, walks Window.getWindows(). For each showing JDialog it searches the window for a JFileChooser using the class's own find predicate helper. Once it finds one, it posts to the EDT: it stores getCurrentDirectory() in an AtomicReference, sets the selected file and approves. The reference is returned at once, so the test can check the starting folder after the dialog has closed. Cards.chooseNextFile(File) does the same polling with its own findChooser, but returns void, which is probably why the test class wrote its own copy.

The cleaner fix is to widen the shared helper rather than keep two copies. Making Cards.chooseNextFile return an AtomicReference<File> that is filled with the chooser's current directory inside the same invokeLater block is a compatible change. Callers that ignore the result keep working unchanged, and no second method or overload is needed. I record the directory before setSelectedFile, because selecting a file could change the chooser's current directory, and the test wants the folder the dialog actually opened in.

In LaterCardsTest, both call sites switch to Cards.chooseNextFile. The first keeps the returned reference as startFolder. The second, for the wrong file, discards it. With the private method gone, the imports of Window, JDialog and JFileChooser become unused and should go. Component, Container and SwingUtilities stay, since the remaining find helper and other code probably still use them; that needs a quick check. Cards needs an import for AtomicReference.

One edge case: the reference stays null if no chooser appears within the tries, or until the EDT runnable has run. The test reads startFolder only after the EDT work that opens and closes the dialog is done, so the value should be set by then. The existing assertions on the row count and on the saved inflow concentrations, plus the check on startFolder and the refusal of the malformed file, pin down that the shared helper behaves the same way the removed one did.